Our chat utilities and many other classes log through an opaque `m.a.a_2` helper with methods named `a`, `b`, `c` and `d`. Nobody can tell which call is debug and which is error. Logging should go through a readable logging API, keeping today's messages and severities.

In ChatUtilsKt, the byte-reading helper catches FileNotFoundException and IOException and passes each one to `a_2.c`, then returns the buffer. `logChat` checks its argument and calls `a_2.a("EONChat: %s", text)`. The names say nothing about level. Across the codebase the pattern looks consistent: `a` takes a format string for debug-style messages, `c` takes a throwable, `b` takes an error message and `d` takes a throwable plus a message. So `a` maps to `Timber.d`, and `b`, `c` and `d` map to the matching `Timber.e` overloads.

I could wrap `a_2` in a named facade, but Timber's API already has the same shape, and call sites can switch one-for-one. Only the import and the method names change, so behaviour stays the same. The "EONChat: " prefix and the swallowed exceptions are kept exactly. Every other file that imports `a_2` has to move too, and the Timber dependency and a planted tree probably still need a look. A test should check that `logChat` still emits the prefixed line at debug level, and that a missing file still returns the buffer without throwing.